The edoc approval test fakes the web form's reply by hand. It fetches the "m1" JavaScript bridge, casts it, and pushes a hard-coded JSON string with command 4, a subject and a doc mark, then settles. This ties the test to bridge internals and duplicates what the shared test helpers already do. The test should answer the form the same way as the other flow tests.

Right now, after tapping the attitude row, the test checks that the form web view loaded "javascript:getFormResultFromWebView(false)". It then casts the "m1" interface from the shadow web view to RunJavaScript and calls runOnAndroidJavaScript with a literal command-4 payload, followed by AppStart.settle(). That copies the bridge protocol into this test: the interface name, the command number and the value fields. If the form protocol changes, this test breaks on its own, separate from the others. AppStart.pageAnswers(show) already exists, since nothing else changes with this edit. It probably answers the pending form request on the activity's web view, so I'll call it in place of the manual bridge call and the explicit settle.

I still need to check two things in pageAnswers. First, whether it settles afterwards, so the comment field and the "提交" tap don't run before the form result arrives. Second, whether the values it sends are enough for the submit path here, where the test filled in a subject and doc_mark itself. With the cast gone, the RunJavaScript import becomes unused and goes too. The test should still pin down the loaded URL and that the activity finishes after submit.